After a font download report succeeds, FontDownloadJob should close the item picker and show the "operate success" toast. Right now the success path and the service creation call don't line up with the current API client and toast action, so the code doesn't build or behave as intended.

FontDownloadJob currently gets its service through ApiClient.retrofit.createService. On success it calls withContext(Dispatchers.Main, ...) with a ShowMessageToastAction built from the named arguments message and context. The companion class takes an ItemPickerDialog, a Context and a Continuation. It now extends SuspendLambda and implements Function2, and it uses the standard coroutine and Unit types. So the named parameter "message" no longer matches, and withContext needs the block typed as suspend CoroutineScope.() -> Unit. I will pass listener, context and a null continuation positionally and cast the result to that function type. ApiClient probably exposes createService directly, so I will call it there instead of going through retrofit. Whether other callers still use the retrofit path needs a check.

I am keeping the action class rather than inlining dismiss-and-toast, because it already owns that order: dismiss first, then show the operate_success string. A test should confirm three things: an Ok result dismisses the dialog and then shows the toast on Main, BizError still shows result.msg, and the token captured before the call stays unchanged.